The view binding classes import their layout and view IDs from app.resources2. They also look up child views through a custom ViewFinder helper, which is imported from different packages in different classes and has several method names. We want every binding to use the regular app.resources ID classes and the standard AndroidX child-view lookup, so the bindings match what the view binding toolchain expects.

Today ImageComposeBinding imports LayoutIds and ViewIds from app.resources2 and resolves primary_icon, compose_view and secondary_icon with views.ViewFinder.findChildViewById. Its sibling bindings are not consistent. Some import ViewFinder from views and others from app.views, and they call findChildViewById, findChildView or findView. I replace it with androidx.viewbinding.ViewBindings.findChildViewById across all of these classes instead of unifying the custom helper, because that removes a project-local dependency altogether. I also point the ID imports at app.resources. The bind logic stays as it is. The id variable is still reassigned before each lookup, so a missing view still reports the first missing ID in lookup order, and the root still fills both the root and container slots.

Other binding files change in the same way. Any remaining reference to ViewFinder or to app.resources2 still needs a look before either can go. RoundedCardBinding assigns the lookup result without a cast, which probably depends on the library method being generic. A test should check two things: a full layout binds with root and container as the same instance, and removing compose_view makes bind report that ID.